Reading the card's public key exponent or modulus through SmartCard leaves the card connection open after a successful read; only failed reads disconnect. Each read should release the card when it finishes, whether it succeeds or fails, so no session is left hanging.

Today the exponent getter sends 0C08000000 and the modulus getter sends 0C07000000. When the response ends in 9000, each getter strips the four-character status word and returns the data straight away. The else branches call CardProcess.disconnect(), but the success path never does, so a successful read leaves the connection open. My fix is to call CardProcess.disconnect() in each success branch just before returning. The response is already held in a local string, so trimming it after disconnecting is harmless. A try/finally would also cover every path, but the class closes the connection explicitly in each branch, so I am keeping that style.

For the test, I extend readsThePublicKey. After each getter, another sendCommand of the same APDU should throw IllegalStateException. That relies on CardProcess rejecting commands once disconnected, which I still need to confirm. The modulus read coming after the exponent read also shows that each getter connects on its own. That is probably true given the earlier lines of each method, but I still need to check it.